The Java opcode-handler wrappers are inconsistent about the name of the output argument to Clone. TK_Texture calls it clone_back. Other handlers use clone, ohptr, handlerOut or newop_handle, even though it is the same SWIGTYPE_p_p_BBaseOpcodeHandler pointer-to-pointer that receives the new handler. This makes the generated API docs, IDE hints and code reading harder to follow across classes. The parameter should carry one uniform name in every handler, and calling behaviour should stay the same.

In TK_Texture, Clone takes a BStreamFileToolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler named clone_back. It dispatches on the exact class: it calls HJSTREAMJNI.TK_Texture_Clone when getClass() == TK_Texture.class, and otherwise the SwigExplicit variant. Both calls pass SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr of the argument. The comment above it repeats the parameter name. Sibling classes such as TK_Sphere, TK_Point, TK_Camera, TK_Circle, TK_Color and TK_Text use names other than clone_back for the same role, with only some pairs sharing a name. That is the whole problem: naming drift, not a behaviour fault.

I'm choosing handler as the common name because it says what the slot receives, a new opcode handler, without mixing in verbs or direction suffixes. The alternative of keeping clone is awkward, because it shadows the method's meaning and reads oddly next to Clone. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. The change is confined to the parameter, the two getCPtr calls and the comment text, which I'll reword to say "handler is passed as a raw pointer-to-pointer". The dispatch condition and the JNI entry points stay as they are.

The same rename has to go through every handler wrapper with a Clone override, including ones beyond those listed here, so I'll search the package for remaining variants. A test doesn't need anything new. Compiling the wrappers and running an existing Clone round-trip, checking that the returned status and cloned handler are unchanged, is enough to confirm nothing shifted.